DiscoveryUtil is written against older connection and utility APIs than the rest of the codebase. Where it builds filtered-channel connection options, it assigns builder fields that ConnectionOptions.Builder probably no longer has. The cloud-route check also calls an empty-string helper that the rest of the codebase seems to have moved away from. I want DiscoveryUtil to build against the current APIs and behave as before: the same "FILTERED_CHANNELS" filter, the same route lookup by channel name, the same timeout, and the same cloud-route result. That way discovery over filtered channels keeps working.

Today DiscoveryUtil builds ConnectionOptions in two places through ConnectionOptions.Builder. The first is the explorer-service connection, which sets the filter name, a route, and a timeout. The second is the device-manager connection, which sets the filter name and a route. In both it assigns to a field called key, and the first also assigns to timeoutMs; the builder now probably exposes these as channelName and timeout. hasActiveCloudRoute calls StringUtil.isEmpty. Sibling code such as WPServer will use StringUtils4.isEmpty for the same check.

I will rename the field assignments in place and leave the values untouched. The filter string stays "FILTERED_CHANNELS". The route is still remoteDevice.getRoutes().get(channelName), which can be null when there is no matching route; the existing comment says null is passed on unchanged, and that should keep holding. The timeout is still timeoutMsec. I also need to check that timeout still means milliseconds, because the old field name said so and the new one does not. I will add an explicit import of io.device.neun.whisperlink.ConnectionOptions so the type resolves from that package. For the cloud check I will switch to StringUtils4.isEmpty. It should be a drop-in replacement, but I still want to confirm that it treats null the same way as the old helper.

A test should check three things. First, the options built for both connection paths carry channelName "FILTERED_CHANNELS" and the route for the configured channel (null when it is missing), and the explorer-service options also carry the given timeout. Second, hasActiveCloudRoute returns false for a null device, null routes, no "cloud" key, or an empty identifier. Third, it returns true for a non-empty cloud identifier.